When a touch on the lock screen's bottom strip cancels the home animations, the chain keeps going anyway. The cancel is followed by an end callback that starts the next step again. A cancelled chain should stay stopped, so a user's drag isn't fought by animations that restart on their own.

In ChainStartListener, onAnimationCancel hides statusBar and resets its alpha, but onAnimationEnd unconditionally calls controller.transitionSet.start(). On Android, cancel() is followed by an end callback, so every cancel restarts transitionSet. That undoes the cancel. I'll record the cancel in a field that onAnimationCancel sets and onAnimationStart clears, and have onAnimationEnd start transitionSet only when it isn't set. Clearing it at start matters because the same listener instance is reused when the animator runs again. A check on the animator's state at end time wouldn't tell a cancel from a normal finish, so the flag is the plain choice.

The sibling listeners FadeChainListener and DelayedStartListener have the same shape and need the same guard, so the chain stays stopped at every link. A test should touch down on the strip and assert bottomAlphaAnimator is not started afterwards.